Span-building code in the chat robot rich-text layout, and in similar span code elsewhere in the app, passes bare integers such as 17 and 33 as setSpan flags. Readers must rely on nearby comments to know what they mean, and at least one of those comments names the wrong flag. The flags should read as the Android names they stand for, with text styling left exactly as it is now.

In RobotRichLayout, each bold range of a rich text line gets a StyleSpan(1), and each anchor gets an AnchorClickSpan plus a ForegroundColorSpan in #FF2FB2FF. All three calls pass the literal 17, which the existing comment explains is SPAN_INCLUSIVE_EXCLUSIVE. I want to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, importing android.text.Spanned. The framework already defines this name, so there is no reason to add a local constant. The value is the same, so behaviour does not change. Text typed at the start edge of an anchor or bold range still takes the span, and text at the end edge does not. An out-of-range start or end still throws, and the surrounding catch still drops the whole line. I am not fixing that here. The StyleSpan(1) argument is a separate typeface value, not a flag, and I leave it alone in this file.

The same cleanup applies to the other setSpan callers in the app. I map each literal by its value, 33 to SPAN_EXCLUSIVE_EXCLUSIVE and 17 to SPAN_INCLUSIVE_EXCLUSIVE, and not by what its comment says. One comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, and trusting it would quietly change how that span behaves. A test can render a sample line and check that getSpanFlags still returns 17 for the bold and anchor spans.